The weather request always asks the service for metric units, so the temperature that comes back is fixed to one unit system rather than the service's default. The request should omit the units parameter, and the detail screen and the menu screen should send identical requests.

Right now this background task builds newurl in three places: the default from stringLat and stringLon, the manual-mode branch that uses the latitude and longitude of the saved location whose label equals locationName (the last match wins), and the else branch that again uses the current coordinates. Each one appends "&units=metric". MenuScreen builds the same URL the same way. The fix is to drop that suffix at every site and leave the coordinate selection alone. I considered pulling the URL building into one shared helper. But the three assignments would still need to stay in step. The smallest fix is to edit each one, so no branch is left still sending metric.

The selection logic must stay unchanged: a manual mode with no match keeps the current coordinates, and duplicate labels still resolve to the last stored entry. Whatever parses and shows the temperature probably assumed Celsius and still needs a look for conversion. A test should pin down that neither the automatic nor the manual request carries a units parameter, and that a matching saved label supplies its stored coordinates.